The list adapters, including the desk-sign adapter, cast every `holder.getView(...)` result to the type of the variable it is assigned to. Each `HexUtil.dp2px(...)` result is also cast to `int`. These casts repeat what the declarations already say. They crowd the bind methods, make the code harder to scan, and produce redundant-cast warnings that hide real ones. I want the casts gone in this adapter and its sibling adapters. Behaviour must not change: every row should bind the same views and size its preview exactly as before.

In `myBindViewHolder` the adapter looks up about thirty views through `holder.getView(R.id...)`. Each result carries an explicit cast, such as `(SwipeMenuLayout)`, `(RadioGroup)`, `(TextView)`, `(ImageView)`, `(LinearLayout)` or `(CardView)`. The fields `tvUpdate`, `tvModify`, `tvDelete` and `itemView` are filled the same way. In the template-preview branch, `layoutParams1.width` and `layoutParams1.height` come from `(int) HexUtil.dp2px(context, ...)` for the 4.2, 10.2 and default sizes. The code reads as if both helpers return something too broad to assign directly. That is probably no longer true.

For the view lookups, the declarations only compile without a cast if the holder's `getView` is generic over the view type, inferring the return from the assignment target. Several lines in the sibling adapters, such as `template` and `tvActivite` in the BLE desk-sign adapter, already assign `holder.getView` without a cast. That suggests the signature supports it. Before relying on it, I still want to confirm the declaration in the shared `ViewHolder`. For `dp2px`, dropping `(int)` only compiles if the method returns `int`. If it returned `float` or `double`, the assignment to `LayoutParams.width` would fail to compile. I need to check its return type, and check whether the conversion inside it truncates or rounds. If the helper rounds where the old cast truncated, preview sizes could shift by a pixel. "No behaviour change" depends on that detail.

I could add typed wrapper methods on the holder or the adapter. I could also switch to view binding. Both are far larger than what is needed, and they would touch layouts and other callers. Removing the casts changes nothing at runtime. With a generic `getView`, the compiler still inserts a checkcast at the call site. A view id bound to the wrong widget class therefore still throws `ClassCastException` on the same statement, as it does now. The lookup order, the null handling and the listeners attached afterwards all stay as they are. This includes the comment requiring every view that uses this adapter as its click listener to carry an Integer position tag.

Some edge cases need care. `TextView tvNumber= ...` and the `tv_signal`/`tv_power`/`img_lora` lines use tight spacing around `=`. I will leave that formatting alone and only drop the cast, to keep the change narrow. `card` is looked up further down, after the sensor block, and gets the same treatment. `layoutParams1` itself keeps its type; only the assigned expressions change. None of the branching on `size` ("4.2", "10.2" or otherwise) or the width/height pairs 400×300, 960×640 and 800×480 is touched.

The same pattern exists elsewhere, and leaving it there would make the cleanup inconsistent. The BLE desk-sign adapter, the scene device adapter (including its own `dp2px` sizing of `params`), the position adapter and the template-check adapter all cast `holder.getView` results, and they get the same edit. Other adapters built on `BaseRecyAdapter` probably follow the pattern too. I should search for `(int) HexUtil.dp2px` and `) holder.getView(` across the project so none are missed.

This is a pure refactor, so the main check is that the project compiles with no new warnings. I also want the redundant-cast inspections to stop firing in these files. A useful test binds a row in each adapter with a known item and asserts the expected texts, visibilities and position tags. It should also check that for each screen size the preview card gets the same pixel width and height that the cast version produced.